Writes through the Vendor Central schema need to work the way they already do for sellers, and need a test that proves it. Connecting with Schema=VendorCentral and IncludeRestrictedData=true, an INSERT into ListingsItems with attributes given as path/value pairs should create the listing, and reading it back should give the nested JSON. An INSERT into VendorShippingLabels with a Containers list should create a label whose LabelData carries the tracking number. An INSERT into ListingsItems that leaves out SKU should be refused with a clear "criteria is required: sku" message, not sent off without a key.

The write tests so far run on the default connection, which is probably the seller side. They show that ListingsItems takes ProductType and Attributes on INSERT and UPDATE, rejects values that are not JSON, and demands a product type. Nothing yet covers a connection opened with Schema=VendorCentral. Vendors also list items and also buy shipping labels, so the write path has to hold up under that schema too. Whether the vendor tables share code with the seller ones still needs a look. That is the reason for giving them their own test and not relying on the seller cases.

I want one test that opens its own connection with IncludeRestrictedData=true, since the shipping labels are probably restricted data. The first INSERT gives Attributes as a list of AttributePath/AttributeValue pairs, with item_name[0]/value set to Lamp. The table should build the nested document from that, and a SELECT of Attributes for the SKU should return exactly {"item_name":[{"value":"Lamp"}]}. The second INSERT goes into VendorShippingLabels with a purchase order number, selling party, ship-from party and a Containers list. That list holds one carton with a tracking number and a packed item. Each write must report one affected row.

The label is harder to pin exactly, because the stub may add fields I don't care about. So I check only that LabelData for purchase order DF0003 contains "trackingNumber":"1ZOWN". The check has two points: the PascalCase TrackingNumber given on input has to come out in the API's camelCase, and the nested container has to survive the round trip.

The refusal table gets one more row. An INSERT into ListingsItems with ProductType and Attributes but no SKU should fail with "criteria is required: sku". SKU is the key of the item, probably a path segment in the request. Without it, the request would point at no item, or at a collection, and any failure would be far less clear. The row sits beside the existing "productType is required" case, so both required inputs of an INSERT are covered. The loop then asserts that the message contains the expected text for each case.